The change-password save button gets its coroutine scope from `SharedState` in the photo package. That helper has nothing to do with account code and hides what it really returns. The save should run in the view model's own lifecycle scope, taken straight from the lifecycle library, so it reads plainly.

When the user taps save in the change-password dialog, `ChangePasswordClick` sets the button text to "保存中..." and launches `ActivateRequest` through `RuntimeChecks.launch`. It passes only the current and new passwords. The scope comes from `SharedState.getViewModelScope` on the `LoadOnceViewModel` held by the dialog fragment. The helper's name says it returns a view-model-bound scope, but it lives in an unrelated photo package. That pulls account code into a dependency it doesn't need and makes readers check what the scope actually is.

I'll call `ViewModelKt.getViewModelScope` from androidx.lifecycle directly. The launch arguments and the cancel-with-view-model behaviour stay as they are. I'm not wrapping it in another local helper, because that would just recreate the indirection I'm removing.

`ProfileSaveClick` and `LoadOnceViewModel` use the same call, so they should switch in the same pass. `LoadOnceViewModel` also needs its `f(...)` replaced with `setValue`.

A test should check that the password save is cancelled when the view model is cleared.